Places on the map, in the spot lists and on the spot details screen show the wrong data. Markers land in the wrong spots because the map position is built from longitude and altitude. The list rows show the address where the place type belongs. The "km" distance figure is really a latitude. Marker snippets show a description. PlaceRecord should carry a type, location, phone, logo URL, distance and proper latitude/longitude. Every screen should then read the correct field, so places appear where they are and rows show the right information.

Right now PlaceRecord holds address, email, description, url, a Float latitude, a Double longitude and a Double altitude. hasCoordinates checks longitude and altitude, not latitude. Callers rely on this shifted mapping. SpotDetailsActivity and SpotsFragment build LatLng from getLongitude() and getAltitude(). SpotAdapter prints getLatitude() with a "km" suffix. The adapters and the details screen use getAddress() as the type label and getUrl() for the logo. SpotsFragment uses getDescription() as the marker snippet. The model's field names don't describe what the data is, and every consumer has adapted to the mislabeling.

I'll reshape the record to what the screens need. The fields become code, name, type, location, address, phone, logoUrl, a Float distance, Double latitude, Double longitude and total. I'll drop email, description, url and altitude. I could keep the old fields and only rename the getters, but that would leave a Float latitude with less precision and a hasCoordinates that ignores latitude. So I'll make latitude a Double and have hasCoordinates check latitude and longitude. That guarantees both values are non-null before anyone builds a LatLng. The constructor's argument order changes, so every place that builds a PlaceRecord, probably the response parsing, still needs a look to pass arguments in the new order.

Consumers have to move at the same time. LatLng becomes (getLatitude(), getLongitude()) in the details map and in both cluster-bounds loops. Type labels switch to getType(), logos to getLogoUrl(), the distance label to getDistance(), and marker snippets to getPhone(). Removing getAddress, getDescription and getUrl forces compile errors at any caller I miss. Tests should check that hasCoordinates is false when either latitude or longitude is null. They should also check that the constructor puts each value in the matching getter, and that a null distance falls back to the points display.